On the check-creation screen, the top-right settings button opens the exchange menu instead of a menu meant for creating a check. Also, adding a product already in the check does not account for the quantity already there. Both should behave correctly.

The fragment wires its top-right button through TopRightMenuHelper.buildCreateCheckExchangeMenu. The check screen therefore shows the exchange variant of the menu rather than one for building a check. I want to call the check-specific builder, buildCreateCheckMenu, instead. I still need to look at whether TopRightMenuHelper already has that builder with the items the check screen needs, and add it if not.

The second problem is in the loop over checkTovarList that totals sumCount for a product. It compares each line's IdTovara against product_code, but IdTovara probably holds the product's row id, not its code. If so, the match fails and sumCount stays at zero even when the product is already in the check. The cursor row being handled carries that id in its "_id" column, so I compare against c.getString of that column. Using getColumnIndexOrThrow fails loudly if the column is missing. A test should put the same product into a check twice and check that the second add sees the first quantity. It should also open the settings menu on the check screen and check which items it lists.